The code generators build C, C++, Java and Python identifiers, macros and include guards by changing the case of names. That case change follows whatever default locale the JVM runs under. On a machine set to Turkish or Azerbaijani, an "i" upper-cases to a dotted capital I and a capital "I" lower-cases to a dotless i. The generated headers and sources then hold non-ASCII identifiers, guards that do not match, or macro names that differ from one build machine to the next. Generated output should be the same on every machine whatever its locale, and identifiers should always be plain ASCII.

In the GObject interface emitter, nearly every name goes through a case change. The include guard is the upper-cased prefix plus "_H". snake() lower-cases a CamelCase name after inserting underscores. module(), typeMacro() and enumValueName() upper-case their results. prefix() lower-cases the module. The G_DECLARE_DERIVABLE_TYPE line upper-cases the snake-cased class name. All of these call the no-argument toUpperCase() and toLowerCase(), which use the JVM default locale. Under a Turkish locale, a namespace or class containing "i" yields a dotted capital I in the upper-cased form. A capital "I" lower-cases to a dotless ı, so a snake-cased name containing "I" no longer matches what the other emitters produce. The output then depends on the environment, not only on the input.

Setting the locale once for the whole generator run, for example with Locale.setDefault at startup, would be a fragile fix. It changes global state that any embedding host also sees, and it does nothing when the emitters are called from somewhere else. I'd rather make each call state its locale: toUpperCase(java.util.Locale.ROOT) and toLowerCase(java.util.Locale.ROOT). The mapping is then fixed to the root locale at every site and nobody has to remember to set anything up first. I use the fully qualified name inline, which avoids touching each file's imports.

This is not limited to the GObject interface emitter. The same pattern appears in the GObject and C++ privilege emitters (guard and PRIV_ macros), the C++ implementation and interface emitters (the EVDATIX_BINDINGS define, the METHOD_ constants, version namespaces), the capitalise helpers in EvdatixEmitter and EvdatixApf, the enum value name in EvdatixType, the Java server's service prefix, and the Python stub's version labels. These have to change together. A header and an implementation file that disagree, say one upper-cases a method name with one locale mapping and the other with another, would fail to compile or link. Any remaining bare toUpperCase or toLowerCase in the generators still needs a grep so that none is missed.

For edge cases, ROOT leaves ASCII input exactly as the English-locale default would, so output on typical machines does not change. The replaceAll pattern "[^A-Z0-9]" in the privilege guard also relies on ASCII-only upper-casing, which this change now ensures. A test should set the default locale to tr-TR, run snake(), prefix(), typeMacro(), module() and enumValueName() on names containing "i" and "I", and assert ASCII results equal to those under Locale.US. The test then restores the default locale afterwards.